Several of our hand-written Dagger factory classes are named after something other than what they provide. The class called ContextFactory yields the EventBus. ApiFactory yields Gson. ClientModule2 yields the request builder. ActivityPresenterModule yields NetworkUtils. In the main component, RepositoryModule feeds the fragment/view provider. Anyone wiring a new component has to open each class to learn what it returns, and that makes it easy to pass the wrong provider. I want each of these factories named for what it actually produces. Every component that uses them should keep building the same graph in the same order.

The component initializers each build the same shared chain of DoubleCheck providers:

- ApiFactory.create(navigationModule) is assigned to gsonProvider.
- ClientModule2.create(navigationModule) is assigned to builderProvider.
- ContextFactory.create(activityModule) is assigned to eventBusProvider, or to navigatorProvider in MainComponent.
- ActivityPresenterModule.create(activityModule, contextProvider) is assigned to networkUtilsProvider, or to injectorProvider.

In MainComponent, RepositoryModule.create(mainModuleParam) fills fragmentProvider, which then goes to MainPresenterModule. None of these class names matches its product. A name like ContextFactory sits right beside the real ContextModule, which is actively misleading.

The cleanest fix is to rename the classes after their outputs: a Gson factory, a request-builder factory, an EventBus factory, a NetworkUtils factory, and a main-view module for the one feeding fragmentProvider, probably the view. I could add comments at each call site instead, but that still leaves the next reader guessing at every new component. The renaming is mechanical, and the arguments and create signatures stay exactly as they are. ClientModule and ContextModule already describe what they provide, so I leave them alone.

The ordering comment in MainComponent matters here. Context has to come before preferences and the NetworkUtils factory. Gson, client, builder, event bus and injector have to exist before MainRouterModule, and fragment and repository before MainPresenterModule. I will keep the assignment order identical so no provider is read while still null. MainComponent's field names navigatorProvider and injectorProvider also remain misnamed. Renaming them is a separate, wider edit, so I will not fold it in now.

Every file importing the old names has to change, including:

- MainComponent
- ComponentBuilder for sign-in
- DaggerInjectionComponent
- SearchComponent
- DaggerGalleryComponent

The factory classes themselves need renaming, and I still need to look for other references across the project. Compilation is the main check. Beyond that, a test should build each component and confirm a few things. Gson, request-builder, EventBus and NetworkUtils providers should return non-null instances of those types. MainComponent should still hand its presenter a working fragment and repository provider.